The scoreboard pager adapter has misleading local names. The constructor parameter `mFragment` shadows the field of the same name. In `getItemAtIndex`, a single game is held in a variable called `games`, which shadows the list field. Both make the code harder to read. The names should say what they hold, with no change in behaviour.

Right now the constructor takes a `ScoreCardFragment mFragment` and assigns `this.mFragment = mFragment`. That works, but the `m` prefix on a parameter suggests a field and hides the real field. `getItemAtIndex` declares a local `Games games` and assigns it from `this.games.get(index)`. So one element and the whole list share a name, and the `this.` is the only thing keeping them apart. I am renaming the parameter to `fragment` and the local to `game`. That lets each reference resolve plainly and matches what the value is.

This is part of a wider pass over unclear names in other classes. Behaviour must stay identical: `getItemAtIndex` still swallows any exception from `get`, such as an out-of-range index, and returns null. The constructor still stores the passed fragment. Callers pass arguments by position, so nothing else needs to change. A test can pin down that a valid index returns that element, that an invalid index returns null, and that the stored fragment is the one supplied.